ApiClient is being reworked so the API endpoint is a plain Kotlin property, ApiClient.apiEndpoint, instead of a getter call. The profile-update background worker still calls the old getter and would no longer build. It must use the property and send the same profile update as today.

In doWork() the worker reads the saved name and returns Result.failure() with no retry when it is empty. Otherwise it builds a Call<GeneralResponse> from ApiClient.getApiEndpoint().updateProfile(...) and runs it with execute(). That blocking call is allowed because WorkManager runs doWork() off the main thread. Only the way the endpoint is reached has to change. The arguments stay the same: the current language with !!, phone, token, name, phone again, "one_signal", the device userId, "android" and the push token. The empty-name early return and the synchronous execute() also stay as they are.

I could keep a getApiEndpoint() function on ApiClient as a shim. That would leave two ways to reach the same client, so I am updating every call site to the property instead. Others include TrackingViewModel, DetailFragment, Register1Activity and AddCarActivity, plus others I still need to check. A test should pin two things: an empty name still returns failure without a request, and a present name still calls updateProfile with the same arguments.